The quiz screen's onCreate casts every findViewById result explicitly to TextView or Button. The casts are redundant, clutter the code, and trigger lint or IDE warnings. Remove them across all the quiz activities, with behaviour left exactly the same.

In Latihan14Activity.onCreate, the activity inflates activity_latihan_satu. It then looks up soal, timer, poin and nomor, each cast to TextView, and pilihanA through pilihanD, each cast to Button. Since the SDK made findViewById generic, the return type is inferred from the field the result is assigned to, so these casts add nothing. Android Studio flags them as redundant.

I'll drop the casts and leave the IDs, field assignments and the five-minute CountDownTimer that follows alone. The inferred type is the declared field type, which is probably TextView or Button here. A missing or wrongly typed view still fails as before: the compiler inserts the cast at the call site. This relies on compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to the other quiz activities that share this layout, such as LatihanSatuActivity, Latihan05, 08, 12, 13, 16, 22 and 26, so the code stays consistent. No new test is needed. A successful build and a quick launch of each screen are enough to confirm nothing changed.